The two-button dialog's close ("X") button is looked up under a resource id name that does not match the id its layout declares. As a result the close control does not bind. It should dismiss the dialog exactly as Cancel does, matching the layout's actual id names.

TwoButtonDialog finds its close control through ResourceLookup.Id.ppxBtnCloseDialog and checks that same id in onClick to dismiss. The layout's close button is probably declared as ppxBtnClose. If so, the lookup and the click branch point at an id the dialog layout does not use, and the close control never works. This looks like part of a broader effort to make ResourceLookup ids match the real layout names. Other screens are being corrected the same way, for example layoutTitlebar, llQq and btnGet.

The fix is to reference ppxBtnClose in both places, the findViewById call and the onClick comparison. Leaving either one stale would break the binding or the dismiss. I am not adding an alias id, because that would keep the mismatch alive. The Cancel and Confirm handling stays as it is. I still need to check that ResourceLookup.Id.ppxBtnClose resolves to a real id in this dialog's layout and that no other code still uses ppxBtnCloseDialog. A test should open the dialog, tap the close button, and assert it is dismissed without calling logoutAndClose.